The 3D model editor and the scene views now need more from a view's drawing surface than it offers. Today the surface only keeps simple view state: selection, projection, labels, clipping and similar. It cannot hold a view transform that the editor's scene can hang under. It cannot report where the view stands and which way it looks, turn the view to look at a point, or highlight a set of elements. It also has nowhere to accept the renderer settings the editor passes. The editor should work against the surface as it is, with these calls behaving sensibly and those that need a real renderer doing no harm.

At the moment `Canvas` is a panel that remembers view state for its owning `Query`: the selection, view key and mode name, enabled options, projection, label visibility, fit-to-view, clipping and field of view. It repaints when asked. It has no notion of where the view is. The new editor code, including the handle picking in `ActiveHandles`, which hands a `Canvas` to the element's nearest-point search, and the editor startup that refreshes the view, expects a surface with a view transform, a Java 3D `View`, look-at support, highlighting and a handful of renderer setters. None of these exist, so the surface has to grow them.

The core is the view transform. I keep a `Matrix4` that starts as the identity from `MatrixOps.identity()`, and a `TransformGroup` that the editor's scene hangs under. `setViewTransform` copies the incoming matrix into the stored one with `set`, so a caller that later reuses its matrix does not change the view behind our back. It pushes the same matrix into the group as a new `Transform3D` and marks the surface dirty. I could read the transform back out of the group each time, but keeping the matrix alongside it makes `getViewVectors` a plain read of its columns. Up is the second column, the eye is the translation column, and the view direction is the negated third column, following the Java 3D convention that a view looks down its negative z axis. The camera and animate arguments are accepted and ignored, because the surface has nothing to animate.

`computeLookAt` builds a `Transform3D` with `lookAt(eye, target, up)`. That gives the world-to-view transform, so I invert it to get the view-to-world matrix that `setViewTransform` stores, and copy it into a fresh `Matrix4`. When the eye sits exactly on the target, with a distance of 0.0, there is no direction to look in, so it returns null. `lookAt` then leaves the view where it was. The case where `up` is parallel to the line of sight is not guarded and still needs a look. `lookAt` drops the model and keep-direction arguments.

The rest is thin. `highlight` replaces the highlighted set with the elements given, treats null as "none", and repaints; the settings and angle flag are not used. `getView` creates the `View` lazily and is synchronized, because render workers may ask for it off the event thread. `getController` returns the owning `Query`, the same object `getQuery` returns, under the name the editor uses. `setSceneBackground` sets the panel background. `setDepthMode`, `setRenderStyle`, `setBoundsVisible` and `setPickingEnabled` are deliberate no-ops, since the surface draws no depth, styles or bounds and picks nothing. `updateView` delegates to `refresh`.

Other code moves with this. `Query` gains `getRenderPanel` returning this surface, plus mouse handling and pick and drag hooks. New `DepthMode` and `RenderStyle` enums are needed for the setters. The geometry types also have to fit Java 3D. `new Transform3D(transform)`, `Transform3D.get(Matrix4)` and `lookAt` with `Point32` and `Vector3` only compile if those types extend the matching vecmath classes, and that still needs checking in the geometry package.

Tests should pin down a few things. With the identity transform, `getViewVectors` gives an up of (0,1,0), an eye at the origin and a direction of (0,0,-1). After `lookAt` from one point to another, the reported eye equals that point and the direction points toward the target. A `lookAt` whose eye equals its target leaves the stored transform unchanged. The matrix set through `setViewTransform` and the one in the transform group agree, and mutating the caller's matrix afterwards does not alter the view. `highlight(null, …)` empties the highlighted set.